Several methods hold a value in a local variable only to pass it straight along. The Logical Communication emitter copies the communication id into a local named for a path before appending it to the description. Other classes build a string or controller in a temporary and return it at once. This adds noise and, in the emitter, a misleading name. The code should use these values directly, with no change in behaviour.

In LCommunicationEmitter, both the control-order method and the Re-EstablishmentMode order method assign p_lCommId to l_pcommEntityElementPath. The only use of that local is one append to p_descriptionBuilder. The name suggests some path is being computed when it is only the id passed in. I will drop the local and append p_lCommId directly, so the description text stays "… on Logical Communication " followed by the id. I keep the separate l_descriptionBuilder shared by the physical orders as it is, because its comment says it is meant to stay apart from p_descriptionBuilder.

I will clean up the same way elsewhere. In AbstractEmitter, the formatted summary goes straight to append. In CdmwTimeServiceAccessor, convertTimeValueToSutString returns the formatted date directly, and registerTimer returns the result of enable_periodic_execution. Null-initialised locals that are later overwritten add nothing. Since nothing should change in behaviour, the current tests should be enough. If there is none, a test that checks the exact description prefix with a known id would catch an accidental change to the wording.